In the shop's item menu, the left and right arrows that switch between items act the moment a finger touches them. Every other touch control, such as the X, acts when the finger lifts. Paging should happen on release so it feels the same as the rest of the menu and as game3.

Right now the touch branch in ItemMenu checks the 50-pixel box around each arrow. It fires when pointerDown[0] and pointerPressed[0] are both true, then flashes the arrow, clears pointerPressed[0] and steps selectedIndex, wrapping around at either end. Because it keys on the press flag, the page turns as soon as the finger lands. I'll switch both arrows to read pointerReleased[0] and clear that flag instead. That keeps the same one-shot consumption pattern, but on lift, which is how the X behaves. The pointerDown[0] condition stays as it is. It probably still holds in the frame of the release, but I need to check how AppMain sets these flags, or the arrows might never fire. Wraparound and the loadRows rebuild are unchanged.

The shop test should pin down the timing. It reads the private selectedIndex, arrowLeftX and leftArrowY by reflection and presses just inside the left arrow, scaled by Graphics.scale. After a couple of frames the index should still be 1. After the release it should be 0.